The image collection grid adapter no longer builds against the ButterKnife version the project is moving to, because its row holder still uses the old field-binding annotation. The screens that use this adapter and the products center adapter also need one shared way to hand them data and to choose how cover images load, for example with a placeholder or caching. Today every cover uses the image loader's defaults and cannot be configured. The wanted outcome is that the adapter compiles and binds its rows as before, accepts the same style of data calls as its sibling, and lets callers pass cover image options.

Right now the Holder inside ImageCollectionAdapter annotates its twelve view fields with @Bind. Those are the layout, image, mCb view and name for each of the three product slots in a row. In getView, each non-null slot gets its layout made visible and tagged with the entity, its cover loaded through ImageLoader.getInstance().displayImage(cover, imageView), its mCb view selected from checkedStates at position * 3 + i, and its name set. The adapter holds rows as lists of up to three entities and already has methods that replace or append whole rows and then call notifyDataSetChanged.

The build break comes from the ButterKnife upgrade. @Bind is gone, and the field annotation is now @BindView. The rest of the Holder can stay as it is, including the constructor that calls ButterKnife.bind. The binding class for Holder resolves every id with findRequiredView and casts to the declared field type. The mCb views are declared as TextView, so they are cast to TextView. This means item_products must still contain all twelve ids with compatible view types. That is worth a look in the layout, but I am not changing it. ProductsCenterAdapter has the same Holder and gets the same treatment, so both adapters move together.

For the image options, the smallest change that follows the code is a DisplayImageOptions field with a setter, passed as the third argument to each of the three displayImage calls. I am not putting placeholder or caching choices inside the adapter, because different screens probably want different options, and ProductsCenterAdapter gets the same setter so callers can treat both adapters alike. If the field is never set it stays null, and I expect the loader to fall back to its configured defaults in that case. Existing callers would then see no change in behaviour. That is the contract I write in the setter's comment.

For the shared data calls, setEntries and addEntries only forward to replaceRows and appendRows. I don't want a second code path for row handling, and all the null checks and notifications stay in one place. Separately, callers want to keep the collections in flat list order next to the three-per-row layout. So I add a collections list with setDatas, which clears it and then adds when the argument is non-null, and addDatas, which appends when the argument is non-null. Neither one touches rows or calls notifyDataSetChanged, because the grid draws only from rows. The catch is that the flat list and the rows can drift apart if a caller updates one and not the other. I note in the comment that they are meant to hold the same items. How replaceRows treats a null argument still needs a look, since setEntries passes straight through to it.

There are other things to check. The screens that build these adapters may want to call setImageOptions, and any other class still using @Bind will fail the same way. ProductsCenterAdapter also swaps its ChoiceEntity import for ProductEvent, and I need to check that it still compiles.

A test should check that a Holder built from item_products fills all twelve fields, with the mCb fields typed as TextView. It should check that the options passed to setImageOptions reach displayImage for each of the three slots, and that the loader's defaults apply when nothing is set. It should also cover setEntries replacing rows versus addEntries appending them, with the count matching the row count and a notification each time. Finally, setDatas(null) should leave the flat list empty, and addDatas(null) should leave it unchanged.